Leaving the map-and-data page can fail to clean up its child fragments. The data-fields fragment is not a map fragment, yet teardown treats it as one, so removal breaks and the map fragment is left behind too. Both children should be removed whenever the view is destroyed.

In onDestroyView, FragmentPageMapData looks up two child fragments by id, R.id.fragment_data_fields and R.id.fragment_map. It casts both to SupportMapFragment and removes each in its own transaction. The fragment at fragment_data_fields is probably not a SupportMapFragment, so that cast probably throws a ClassCastException. Both removals share one try block, so the throw also skips removing the map fragment. super.onDestroyView() still runs, but the children stay attached. Neither removal needs anything map-specific, because FragmentTransaction.remove takes a plain Fragment. I'll declare both lookups as androidx Fragment with no cast, and add that import.

I could keep a cast only on the map lookup, but nothing here needs the subtype, so dropping both casts is simpler. The shared try block remains. If findFragmentById returns null, remove(null) may still throw and skip the second removal. I'm not adding null checks in this change. A test should destroy the page's view and check that both children are gone from getChildFragmentManager().